The topic list and classroom video list in WorkTopFragment no longer build. Their anonymous BaseRecyclerAdapter subclasses override a per-item binding method that the adapter base class no longer declares, so the @Override annotations fail. The fragment needs to compile against the adapter's current contract again, so that topic names, divider lines, and classroom video cards render as they did before.

WorkTopFragment creates two anonymous BaseRecyclerAdapter instances. One is typed on TopicListBean.TopicListDataBean and uses ItemLayoutIds.itemTopic. The other is typed on ClassRoomItemBean.DataListBean and uses ItemLayoutIds.itemClassRoom. Each overrides bindItem(BaseViewHolder, T, int), and in it looks up views through baseViewHolder.findView with ResourceIds: the topic name TextView and line View in the first, and the CardView and StandardGSYVideoPlayer in the second. The adapter's abstract per-item hook is probably now named convert with the same three parameters, so bindItem no longer overrides anything. That is a compile error because of @Override, and even without the annotation the adapter would never call it.

The smallest correct fix is to rename both overrides to convert and leave the signature and bodies unchanged. Adding a bindItem shim back into the adapter would mean editing the base class for one caller and keeping two names for one hook. Before I do this I still want to check that convert's parameter order really is (BaseViewHolder, T, int) and that nothing else in the project calls bindItem on these adapters. A test, or a manual run, should confirm that both lists bind: topic names appear, and each classroom item gets its video player.